The feature-option lookup on FeatureFlags2 goes by several names across the PBX screens and the companion manager: `hasOptionBit`, `containsBit`, a one-letter `b`, and `getOptionBit` for fetching one option. Callers doing the same check look unrelated, which makes them hard to find and review. Every check of whether a changed-options list holds a given option should use one consistent, descriptive name.

In this fragment, `OnPBXFeatureOptionsChanged` and the success branch of the update-done callback call `FeatureFlags2.hasOptionBit` for options 45, 10 and 230. Each hit ends in a dismiss, guarded by `isPbxUnavailable` for 45 and by `isFeatureEnabled` being false for 10. Other callers do the same test under other names. The chat-mail contact view model uses `containsBit`, the session members fragment uses a bare `b`, and the cellular companion manager pairs it with `getOptionBit`. I settle on `hasFeatureOption` and `getFeatureOption` because they describe what is checked and match the `CmmPBXFeatureOptionBit` lists they take.

This is a pure rename. Arguments, conditions and return paths stay as they are, so the early return on a null or empty list, the single dismiss per callback and the success-only recheck do not change. Every caller has to move together, including files I have not opened yet, so I probably need a project-wide search for the old names. I also need to confirm that any overloads on FeatureFlags2 are all renamed. Since behavior is unchanged, the existing option-change tests should pass as they are. A compile check on every caller matters most.